The packet-writing code for the lounge map uses a one-letter array name, `b`, for the four values that `be.map` fills in. This makes the serialization hard to follow. Give it a descriptive name so readers can tell what is written, without changing the wire format.

Right now the writer allocates `int[] b = new int[4]`, passes it to `be.map(b)`, and gets back the map bytes. It then writes `b[0]` and `b[1]` with `writeInt` and `b[2]` and `b[3]` with `m_130130_`, followed by the byte array through `m_130087_`. The name `b` says nothing, and next to a `buf` and a byte array it is easy to misread. What `map` fills in is probably the map's bounds or extent: two ints plus two more values. So `bounds` is the honest name. The name `m_130130_` is unclear, but I keep each call exactly as it is.

This is a pure rename. The element order and the write calls stay the same, so the byte layout does not change and the reader side needs no edit. I'll rename every use inside this block and leave the surrounding table serialization alone. A round-trip test that serializes a lounge and decodes it should produce the same bytes as before, which shows the wire format is unchanged.